Several GUI tests copy the same fixture setup line for line. They create product "P1" (Product One, major version 2) and fill in the default customer as Ann Smith. The copies should live in one place, so the tests read more simply and any change to the fixture is made once.

Right now the license screens test builds a ProductJPAImpl by hand with id "P1", description "Product One" and major version 2, and creates it through ProductService. It then takes the default customer from CustomerService and sets the email, first name and last name for Ann Smith. The license report and detail action list tests repeat the same block, and the message list dialog and stored license file tests repeat its product part. DialogScript already provides startFrame to these tests, so I'll put two static helpers beside it. One creates and returns the product. The other fills in and returns Ann. I'd rather do this than write a base class, because the tests only share a frame through DialogScript and don't share a parent.

The helpers have to do exactly what the inline code does. That means the same ids and values, the product created before licenses refer to it, and Ann left unsaved just as before. Since this test file no longer uses ProductJPAImpl, ProductService or CustomerService, their imports probably need to go, and I should check that. No new test is needed. The existing assertions on licenses and recorded actions should still pass with no change.